The client cannot send or receive buzzes. An incoming buzz, a message the service delivers on a sender's behalf, falls through the message handler unrecognised and never reaches the history. There is also no way to send a buzz, to push a preference setting to the server, or to register at a gateway in-band with a user name and password, or to remove that registration. Users need all of these for the buzz feature and for gateway accounts.

The message dispatcher switches on a message kind and has handling for kinds such as 5, but nothing for 6, which the buzz service uses. I am adding a case for 6. It takes the real sender from the "from" attribute of the "x" child, because the outer message comes from the service. It looks that JID up with findRosterItem and records a history entry of type 3. The display name falls back to the raw JID when the sender is not in the roster. I should still check that every buzz carries the "x" child, since getChild returning null would throw here.

On the sending side I follow the existing pattern. There are thin methods that build a stanza through an AppController factory and pass it to sendOrQueue, so offline sends are queued the same way. The new ones are sendBuzz, sendPreference and a three-argument sendRegister overload for gateway registration, where no user name and password means removal. The factories createBuzz, createPreference and the three-argument createRegister still need to exist. A test should feed a type-6 message from a roster contact and from an unknown JID, and check the history entry's name in both cases.